The option picker's two-line row layout (option_picker_two_line_item) has no binding, so code that shows a picker option cannot bind it in one step. It also cannot reach the checkbox icon, option text and subtitle by their layout names. The root comes back only as a plain View, though it is a card. Binding this row should be direct, with a card-typed root.

CardImageTextBinding wraps a MaterialCardView root with closeShowBtn, title and value, and getRoot returns it typed as View. The option picker row has the same shape: an ImageView checkbox and two TextViews under a card. Writing a separate binding class would duplicate it, so I reuse this class. I add a static bind(View) that looks up the row's ids and passes the view itself as the MaterialCardView arguments. I also add checkboxIcon, optionSubtitleText and optionText as aliases of closeShowBtn, title and value. Other bindings in this package, such as LinearIconBinding and ConstraintDetailBinding, take the same approach. Narrowing getRoot's return type to MaterialCardView is a covariant override, so existing callers that expect View still compile, and picker code can style the card without a cast.

The risk is the one the constructor comment warns about: title and value are adjacent TextViews, so passing option_subtitle_text and option_text in the wrong slots compiles but shows each text in the other's place. The extra ids, option_texts and option_wrapper, also have to land in the matching parameters. The fields are @NonNull, so any missing id probably surfaces later as a null. A test should bind the real layout and check that optionText, optionSubtitleText and checkboxIcon are the views with the matching ids, and that getRoot is the inflated card.